Every request the app makes to the zenrinor API still goes out over plain http. The backend is moving to https on the same host and port, so the http addresses are no longer the ones we should be calling. Every endpoint the app builds should use the https scheme: resolver, categories, latest, popular, category images, menu, logout, view count, like, unlike, favourite and notifications. Paths, the port, dpi segments and the trailing access token must stay exactly as they are, so nothing else about the requests changes.

UrlFormer is a set of static builders. Each one starts from a hard-coded literal of the form "http://api.example:8080/zenrinor/" plus an endpoint segment. Most then append arguments such as count, offset, skip or an id, and finish with TokenUtils.getInstance().getAccessToken(). formUrlForLatestImages, formUrlForPopular and formUrlForCategoryImagesById also insert getDisplayDpi() into the path. formResolverUrl starts from the bare base and adds a segment chosen by a switch on DisplayUtils.getInstance().getResolutionInenum(), for example "getsdpi/" for DISPLAY_MDPI. formNotificationURL returns its path with no token.

The need is simple. The API should now be reached with the https scheme, but every builder hard-codes "http://". Nothing else in the address is wrong. Host, port 8080, the zenrinor prefix and each endpoint name, including the odd spellings "getcotegory" and "getpopulerthumbnail" that the server presumably expects, all have to stay as they are. I only change the scheme in each literal.

The repetition suggests pulling the base address into one shared constant, so the next change touches one line. I'm keeping that out of this change on purpose. Here I want a mechanical change that someone can check by eye, where each builder's output differs from today only by the "s" added to its scheme. A refactor of how the strings are joined could slip a slash or a segment, and these URLs are built by plain concatenation with no normalisation. Centralising the base is worth doing separately. Switching each literal in place keeps this change small.

There are a few edge cases. The port stays 8080, so this assumes the server terminates TLS on that same port. I should confirm that with whoever runs the backend, because if https lives on another port every call will fail. The HTTP client the app uses will now do certificate validation. If the server's certificate is self-signed or doesn't match the host, requests will fail at the handshake, and the error handling around them probably doesn't tell that apart from a network error. formNotificationURL has no token, and formResolverUrl's cases for other densities go past what I'm editing here, so I need to check that every branch still appends to the new base and not to some stray literal of its own.

Other places probably still build zenrinor addresses outside this class, such as login or registration calls, image download paths the server returns, or configuration. Those still need a look, so that no part of the app keeps using http against a host that now expects https. If the platform has a network policy or manifest setting about cleartext traffic, it may need reviewing too, though I won't change it blindly.

A test should cover every public builder and assert that the result starts with "https://api.example:8080/zenrinor/". It should also check that the rest of the string is exactly what the old builder produced after its scheme: the same endpoint name, argument order, slashes and token suffix. For formResolverUrl I'd exercise each resolution enum value, so a branch that kept its own old base gets caught. For the dpi-bearing builders, stubbing DisplayUtils and TokenUtils to fixed values makes the expected strings deterministic.